Several Robolectric tests assert that an activity is finishing immediately after a submit or a tap. The finish call may come slightly later, after a toast or a callback, so these tests can fail intermittently. The tests should wait briefly for the finish and then assert it, so they fail only when the activity never finishes.

In this security contract test, the add activity submits, the saved record is checked and the success toast is confirmed. Then the test calls add.isFinishing() once and asserts on it. If the activity calls finish() after the toast, or through a posted callback or looper task, that single read can be false even though the screen does close. Some tests in the suite already guard this, for example the approval one in the contracts test, by wrapping the check in the polling helper until from Start. This test and several others still read isFinishing directly.

I'll use until(add::isFinishing) here, import until statically from Start, and make the same change in the other tests that share this direct read. Using the shared helper keeps the polling and timeout logic in one place instead of idling the looper by hand in each test. The assertion keeps the same meaning: add must end up finishing, and the statistical list must still show both contract titles afterwards.